The VIP course list screen no longer builds because the shared item-click listener and the filter popup builder it uses have changed. It needs to work with the current versions of both, so that tapping a course and opening the region/segment/subject filter behave exactly as before.

Today the fragment overrides `onItemClick(YQCourseData, int)` with `@Override`. The listener interface now declares the item callback under a different name, so that override no longer compiles. The same rename has to be made in every implementer. The homework fragment and `YQCourseListActivity` get the same treatment. I could add a bridge default method in the interface instead, but that would keep two names alive for one callback, so I rename the override and leave its body untouched. The body still checks the network before the fast-click throttle.

The filter setup assigns the `new FilterPopup.Builder(hostActivity)` chain to a `FilterPopup` variable. The chain probably ends on a builder setter now, so the declared type has to be `FilterPopup.Builder`. I still need to look at how `popup` is used further down, where it is built or shown, so that it still ends up as a real popup.

A check should confirm that tapping an item still navigates and shows the no-network toast when offline. It should also confirm that the filter still opens with the selected region and segment, and with the subject only in online mode.